The player manager has no documentation on its subtle behaviour. A reader cannot tell which class loader supplies the student Player class, which constructor that class needs, what happens when loading fails, or why a player can keep returning null until the next cleanup. Students and maintainers run into these reload quirks blind. I want the class and its key methods documented so the loading, caching and cleanup rules are clear without tracing the code.

At present PlayerManager keeps one PlayerData per player UUID in lookupPlayerToData. newPlayerData picks its loader from a condition: when devMode is off and modReloadingActive is on, it loads myservermod.Player through the ModReloader student class loader, so a reloaded class takes effect. Otherwise it takes another path. It then reflectively creates the instance. Any exception is caught, the error is attributed to Player.java through setErrorDetectedDuringReload, reloadFailed is called and the stack trace is printed. getPlayerData fills the map only when the UUID is absent, so a null result from a failed load is cached. Later calls for that player return null until cleanupPlayers clears the map. After the clear, the next lookup loads the class again and builds a fresh instance.

I am only writing comments, and no behaviour changes. I add a class Javadoc naming the Player class, a note on the loader branch and the constructor taking the wrapper EntityPlayer, and notes in the catch block that a missing constructor shows up as NoSuchMethod while other errors also land there. I also add a warning about the cached null and a Javadoc on cleanupPlayers. The companion files get similar comments, so I keep the wording consistent with them. Because the logic stays the same, I need no new test. A test would probably pin down the cached-null-until-cleanup behaviour I am documenting.